Downloading a file by name through MyFileRender fails: the file is not found under the application's download folder, because the web root and download folder are never resolved for it. A render created with just a file name should serve that file from the configured download path.

MyFileRender.render builds the target from webRootPath and, for bare names, probably from fileDownloadPath. When the render is constructed from a name alone, those fields are still null at render time, so the lookup resolves against a null prefix and misses the file. I will resolve them lazily at the start of render(), only if webRootPath is null. The web root comes from PathKit.getWebRootPath(). The download folder comes from JFinal.me().getConstants().getBaseDownloadPath(). If PathKit.isAbsolutelyPath says that path is absolute, I use it as it is; otherwise I place it under the web root. Either way it gets a trailing File.separator.

Doing this at render time rather than in a static initialiser means the values are read only once JFinal's constants exist. It also avoids breaking renders built before startup. A name starting with "/" still resolves against the web root. The test writes named.txt into the download folder under the web root, renders new MyFileRender("named.txt"), and asserts the body is "named body".